The builder types for the generated proto messages have names that do not match their messages. ReportMessage's builder is called FooterBuilder, and PageBundle's is ExtendedSettingsBuilder. This makes the report code hard to read and easy to get wrong. Each builder and parser should be named after the message it serves.

Right now ReportEntry.toProto gets its builder from ReportMessage.defaultInstance.f() and types it as FooterBuilder. ReportMessage also uses that name in its constructor, in its accessor table and in f(). Its PARSER is an AdResponseParser. The merge cases in its parser loop declare builders such as PageInfoBuilder for AdInfo and ItemBuilder for Item2. None of these names say which message they belong to, so a reader cannot tell whether a builder's fields match the message. The accessor table ties the builder class to the descriptor's field layout, so that pairing has to stay exact.

I am renaming these types to follow their messages: ReportMessageBuilder, ReportMessageParser, AdInfoBuilder, Item2Builder, and so on. I am not adding aliases, because a single name is clearer. In this file only the import and the local variable's type change. The copyOnWrite pairing and the field assignments stay the same. Every other reference to the old builder names, including the ones in PageBundle, still needs a look so the project keeps compiling. A round-trip test should check that toProto still fills actionType and timestamp, and that ReportMessage.f() on the default instance returns an empty builder.